The click handler for unverified transactions in history still imports an opaque `jg.z_2` type as its result type. It also takes its logger from `app.logging`, while the rest of the app now uses `logging.Logger`. It should use the real Kotlin `Unit` type and the shared logger so it compiles and matches the other classes.

Right now `HistoryItemClickHandler` declares `handleHistoryResult(List result)` as returning `z_2` from `jg`. That is an unclear name that only works as a no-value return for a Kotlin-style callback. The class also imports `Logger` from `app.logging`. Other files are moving to `kotlin.Unit` and to `logging.Logger`, so this handler should follow. Otherwise it keeps a dependency on a package that probably no longer exists. The method body stays the same: a null or empty result shows a toast, and anything else calls `fragment.showMobilePayHistory(result)`. Only the return type and the imports change. Whatever it returns now still needs a look to confirm it gives back `Unit.INSTANCE`.

I'm not wrapping the callback in a new interface. `Unit` is what a Kotlin function type expects from Java, so it is the natural fit. The caller that passes this method as a lambda still needs a look to confirm it expects `Unit`. A test should check that an empty list and a null list both post a toast rather than opening the history dialog, and that a non-empty list opens it.